When capturing a topic, the knowledge-point picker has nothing to show, because the app's local-data service cannot fetch a subject's knowledge tree from the server. The topic screen needs a way to ask for the knowledge points of the chosen subject at the student's school level and be told the outcome on the main thread, so the picker can be filled or the user told there is nothing.

AppService today only handles local data: the current user and the topics in the settings provider. Topic queries run on its executor, and their lists go to a DataListener on the main thread. It has no way to reach the server. CreateTopicActivity needs the knowledge nodes for a subject, and the new KnowledgeTreeRequest already builds that call. It returns 152 with the nodes and 151 when there are none, the result is not "ok", or the call fails. So AppService only needs one entry point that builds the request from the subject and grade and hands it to ApiCallback.send with a RequestListener.

I won't reuse the executor or DataListener here. ApiCallback probably handles its own threading and calls the listener back on the main thread, though I should check that. The context parameter is unused for now, but I keep it so the method matches its neighbours. A null subject is passed through, and the request sends an empty id for it. The class comment gets a short addition about the server call. A test should pin down two things: 152 comes back with nodes in the server's order, and an empty node list, a non-ok result or a network failure each give 151.